The per-thread subscription map in XDBConnection does not behave the way the surrounding code expects. It cannot hold a null connection for a thread, and locking on the map does not block other updates. Subscription bookkeeping should tolerate null entries and allow atomic multi-step updates and iteration, so concurrent subscribe and unsubscribe calls stay consistent.

Today threadSubscriptions is a ConcurrentHashMap from thread id to Connection. Each single get or put on it is thread-safe. But it throws NullPointerException on a null key or value, and synchronizing on it does not exclude its own writers. The class imports Iterator and manages a pool that is created on the first subscribe. So it probably does check-then-act steps or walks the map while other threads change it. Those steps need one lock shared by every access. I still need to confirm where null connections can arise and which blocks synchronize on the map.

I am wrapping a plain HashMap in Collections.synchronizedMap. Every single call then locks the wrapper itself, and synchronized(threadSubscriptions) makes compound sequences atomic. It also accepts null values. Putting explicit locks around a ConcurrentHashMap would still leave the null problem. I must check that every iteration over the map runs inside a synchronized block on it, because the wrapper does not guard iterators. A test should run subscribe and unsubscribe from several threads, including a thread whose connection is null, and confirm there is no exception and the map ends up consistent.